When a font download fails in the typeface list, nothing happens. The row keeps its last progress value and stays selected, so it looks stuck mid-download and the user gets no sign that anything went wrong. On failure the row should return to a clean, unselected state, and the user should see a short message saying the font download failed.

In TypefaceAdapter the download callback's onFailure is an empty body. The comment above it says errors are ignored on purpose, so item.progress keeps whatever partial value it had and the listener is not called. selectedPosition also stays pointing at the row, so the UI shows a half-filled, selected entry that will never finish. I'll make onFailure reset item.progress to 0. It will clear selectedPosition to -1, but only if that position still equals data.indexOf(item). The user may have tapped another row while the download ran, and that newer selection must not be wiped out.

After that I call notifyDataSetChanged, as the success path already does, and show a short Toast with "字体下载失败" using the adapter's context. The listener stays uncalled on failure. A test should pin down that progress returns to 0, that only a still-current selection is cleared, and that the toast appears. I should also check that the callback runs on the main thread, since the toast and adapter notification both need it.